The view models stop compiling against the current ApiService: the service methods' return types no longer match the Observable<Response<Any>> that each view model hands to signUp. LocaleViewModel2's JSON-body request should also update the favourite outlet rather than register a customer. The build needs to compile and this request needs to reach the correct endpoint.

In LocaleViewModel2, one function reads the "LocaleKoufu" preference with a "1" fallback, resolves it, and returns service.getRecentOrderStatus directly as an Observable<Response<Any>>. The other builds a JSON request body and returns service.registerCustomer(language, body). The service methods probably now declare more specific response types, so those direct returns no longer type-check. The same mismatch appears in every other view model that calls the service. HomeViewModel already sends updateFavoriteOutlet(language, requestBody). That makes it likely that the registerCustomer call here is the wrong endpoint for this body.

I plan to cast each call at the return site to Observable<Response<Any>>. Rewriting BaseViewModel.signUp to be generic would touch far more code. This fix leaves the callers and their LiveData unchanged. The cast is unchecked at runtime because of erasure, so downstream code has to keep treating the body as Any. A test should confirm that this method now calls updateFavoriteOutlet with the same language and body, and that getRecentOrderStatus still receives the resolved locale.